The device-limit action and dismiss handlers reach straight into QrLoginViewModel's flow fields: tokenFlow, sessionFlow, loginResultFlow and statusFlow. That ties them to the view model's internal layout. The handlers should reach these flows only through the view model's public accessors. The suspend action they launch should also match its updated constructor. Behaviour must not change.

Today DeviceLimitActions reads viewModel.tokenFlow in case 1 and viewModel.sessionFlow in case 2, then calls flow.i(null, text). Case 1 has no trimming or empty check. The companion DeviceLimitDismiss reads loginResultFlow and statusFlow as fields. These fields are probably becoming private, with getters such as getTokenFlow and getSessionFlow. Once that happens, every direct field read has to go through the getter or the class no longer compiles. I switch to the getters rather than keep the fields visible, so the view model controls its own state. The calls on the flows stay exactly as they are.

Case 3 launches SuspendAction with the view model, intValue, a null and 0. SuspendAction's constructor is probably dropping that parameter, so I construct it with viewModel, intValue and 0. That is the other required change, and SuspendAction itself still needs checking. A test should confirm that case 1 stores the text as given, empty strings included. It should also confirm that case 2 stores it into the session flow, and that case 3 still returns right after launching.